The voice-comment posting task still reads errors from the activity's old `commentApi` field and sends voice comments through it. The activity now exposes the same comment and error state on a field named `actionService`. The task should post voice comments and report failures through that field so it keeps building and working against the updated activity. Behaviour must not change: code-4 errors stay silent, and the failure toast still shows.

Today, `postVoiceComment` calls `this.activity.commentApi.sendVoiceComment` with seven string params plus `this.file` and the application context. On failure the task reads `errorCode`, `errorMessage`, `errorDetail` and `errorExtra` off `commentApi`. It passes them to `handleRequestError` unless the code is 4, then always shows the "评论失败" toast and clears `replyComment`. The activity's service field is being renamed to `actionService`, so every `commentApi` reference has to move. I switch those references and change nothing else. The method name `sendVoiceComment`, the argument order, the `handleRequestError` signature with `errorExtra`, and the `replyComment` field all stay.

Some sibling tasks move to `handleServerError` with a sub-code, or to renamed activity fields. I don't copy that here, because I haven't confirmed that this activity offers those. I still need to check that `actionService` has `sendVoiceComment` with the same nine-argument signature and all four error fields. A test should post a voice comment through a stubbed `actionService`. It should confirm that failure with code 4 skips `handleRequestError`, that other codes reach it with the four error values, and that the toast shows and `replyComment` is cleared in each case.